The local variable names that hold parsed responses are misleading. In the activity message handler, and in the parser utility and HTTP manager classes that produce the same objects, the TypedParseResponse variables are named parseResponse1 or localParseResponse1, and the BaseTypedParseResponse parser is named baseParseResponse1. The trailing "1" means nothing. The names also don't match the types they hold, which makes the code harder to read and search. Each variable should be named after its type, consistently across these classes. Behavior must not change.

In the handler, two message groups cast paramMessage.obj to TypedParseResponse and store it in localParseResponse1. They read the header's retStatus, and the second group also reads retMessage. Each then calls activity.onPostHandle with the body, a success flag, and the status. Status 0 means success, and any other value is passed through. The name localParseResponse1 suggests an older, untyped ParseResponse and a numbered sequence that doesn't exist. The parser utility and the HTTP manager have the same problem with their parseResponse1 and baseParseResponse1 fields. I want one naming scheme tied to the actual types: localTypedParseResponse for the handler locals, typedParseResponse for the cached response, and baseTypedParseResponse for the parser instance.

This is a pure rename. I'm not restructuring the handler, for example by merging the two nearly identical groups into a helper. That would mix a behavioral risk into a change meant to carry none. The control flow stays exactly as it is: the retStatus == 0 branch, the break statements, the failure call with "" and -1, and the catch block. The handler's locals are scoped to their blocks, so giving both groups the same new name causes no clash.

The other classes need to change along with this, or the naming stays inconsistent. In the parser utility the cached response field is read by the reflective save path and by methods such as saveGas and the WaterEntity save. Every read has to be renamed, including the null check and the odd !"".equals(...) comparison, which I leave as it is. These are package-private fields, so I should search the project for outside references to parseResponse1 and baseParseResponse1 before renaming. Reflection here looks up methods by name, not fields, so the rename shouldn't break it, but that is worth confirming. No new test is needed beyond compiling. Existing handler tests should still show that success and failure statuses reach onPostHandle unchanged.